When the quantity picker changes value, the TalkBack announcement and the confirm button's content description sometimes read a garbled price. Wallet-size items fare worst. Screen reader users need to hear the chosen quantity and the correct price text, with only the leading quantity taken off the label.

The picker's value-change handler builds noPriceText by calling replace(String.valueOf(newVal), "") on the whole price label. That deletes every occurrence of the digits, not just the leading quantity. If the price itself contains those digits, for example "2" inside "$12.29", the spoken price comes out mangled. For wallet sizes, ProductController.isWalletType(sizeName) is true, and the label probably shows newVal * 4 rather than newVal. So replace removes the wrong digits entirely, or only part of the real count.

I'll work out the quantity the label actually starts with: newVal * 4 for wallets, otherwise newVal. Then I trim the label, strip exactly as many leading characters as that number has digits with substring, and trim again. This assumes the label always begins with that number. If a format ever puts something before it, the substring would cut real text, so the label builder still needs a look. A test should cover a price containing the quantity's digits and a wallet size.